Our bitmap transformations (the shared base class plus the darken, watermark, corner-text and rounded-border ones) are written against unclear short type and method names such as `e.e.a.p.n`, `v`, `e_2` and `l_2`. Nobody can tell what they refer to, and they do not line up with Glide's public transformation API. The transformations should be expressed in terms of Glide's documented types and methods, so they build against the library and can be maintained. What each transformation produces, when it rejects a size, and the cache keys it writes must all stay exactly as they are.

The base class implements `e.e.a.p.n<Bitmap>` and exposes a final method `a(Context, v<Bitmap>, int, int)`. That method does four things in order. It rejects invalid sizes through `l_2.b` before touching anything else. It then fetches a pool through `e.e.a.b.a(context).c()` and replaces `Integer.MIN_VALUE` with the bitmap's own width or height. Next it calls the abstract `transform` with the application context. Finally it hands back the incoming resource if the result equals the input, and otherwise wraps the new bitmap through `e.e.a.p.r.d.e_2.a(transformed, pool)`.

The logic is sound. What is wrong is that every name is opaque. From how each one is used, they map onto Glide's public API:
- the interface is `com.bumptech.glide.load.Transformation`
- `v` is `Resource`
- `e_2` is `BitmapPool`
- `l_2` is `Util`, with `isValidDimensions` and `hashCode`
- the pool lookup is `Glide.get(context).getBitmapPool()`
- the wrapper is `BitmapResource.obtain`
- in the subclasses, `a(MessageDigest)` is `updateDiskCacheKey`, `pool.a` is `pool.get`, and `e.e.a.p.g_2.a_4` is `Key.CHARSET`

One alternative would be a thin adapter layer that keeps the old names and forwards to Glide. Java has no type aliases, though, so that would only add indirection and keep the confusing names alive. A direct one-to-one rename leaves every control-flow decision exactly where it is, which is the point.

The renamed override has to be `transform(Context, Resource<Bitmap>, int, int)`. That overloads the abstract `transform(Context, BitmapPool, Bitmap, int, int)`, and the two are told apart only by parameter types, so I have to make sure the inner call still resolves to the abstract one. It passes a `BitmapPool` and a `Bitmap`, so it does. The Javadoc `{@link}` to the abstract method has to name the new parameter types, or the docs will not resolve.

The ordering must stay exactly as it is:
- the size check still comes before the pool is fetched or the bitmap is read
- `Integer.MIN_VALUE` is still treated as the original size
- the `toTransform.equals(transformed)` shortcut still avoids wrapping twice

The subclasses change alongside the base class. Each one takes a `BitmapPool` and uses `pool.get`, with the existing fallback to `Bitmap.createBitmap` when the pool returns null. Each one also overrides `updateDiskCacheKey`, and all but rounded border use `Util.hashCode`. The digest bytes must not change:
- darken writes only its ID bytes
- text watermark and corner text append the text hash as four big-endian bytes
- image watermark appends the drawable id the same way
- rounded border hashes the string of its ID and three fields, encoded with the library charset

If any of these changed, existing disk-cache entries would silently stop matching. Any other call sites that still use the old names probably need the same treatment, and I still need to check for them.

Tests should pin down:
- a non-positive size other than `Integer.MIN_VALUE` throws `IllegalArgumentException` with the current message
- `Integer.MIN_VALUE` is replaced by the bitmap's own width or height
- a subclass that returns its input gets back the very same resource instance
- a subclass that returns a new bitmap gets a new resource wrapping it
- each transformation's `updateDiskCacheKey` output and `hashCode` stay byte-for-byte and value-for-value the same as before